The content-manager test harness copies the shipped configuration into each test's home folder and fails if that folder already has one of those files. A test needs to supply its own cogstartup.xml, for example one with an external object store, and have it kept. The shipped files should fill in only what the folder lacks.

Today StartedContentManager's copyFolder walks the shipped configuration recursively. It recurses into subfolders and calls Files.copy on every plain file. Files.copy without options throws if the target already exists. So a test class that writes its own configuration/cogstartup.xml under the temporary home before calling start() gets an exception. If the copy were made to overwrite, the test's file would be silently replaced instead. The new archiving test needs exactly this: it reads the shipped startup file, adds an eos parameter pointing at a temporary repository folder, and writes the result into home's configuration folder before starting.

I am skipping any file whose target already exists rather than passing REPLACE_EXISTING, because the test's own file has to win. Directories still recurse, so a folder the test created partly is filled in for the missing files. I also need to update the class comment to say the shipped files apply only where the folder lacks them.

A test should pin down that a pre-seeded cogstartup.xml survives startup and takes effect. ArchivingJobsTest probably does this through its repository round trip. Existing tests that seed nothing should behave as before.